In RaceScene, several fields and one method have names that say nothing about what they hold, which makes the smash mode (scene type 4) and the minimap hard to follow. The field called animSpeed is really the smash points total, and animTime is the number of cars smashed. cameraRig2 holds the text that shows those points. addDistance really awards points for smashing a car. The minimap's renderer and transform are named like camera objects, and the per-slot value buffers are called effects. I want these renamed to match what they do, with no change in behaviour. The test that reads these fields by name must keep passing.

Reading RaceScene, the scene type 4 path runs like this. When the player hits another car, the collision handler calls addDistance with car2.type. That method looks up canvas.getStep for the type and increments animTime. It adds the step into animSpeed, a short, schedules a transition and sends animSpeed to canvas.playEffect along with the cameraRig2 buffer. The end check in case 4 compares animSpeed against canvas.getGoal(). The results screen reports animSpeed under command 157 and animTime under 158, and game.setTimer gets animSpeed when sceneType is 4. Nothing in this flow involves animation, distance or a camera. The names simply mislead.

The same is true of sceneRenderer and cameraRig. They are built where the minimap shapes are set up: a LabelStyle with every actor's marker added, and an AffineMatrix that is reset, translated, rotated and scaled so the player sits at the box centre. renderScene only draws that LabelStyle. The effects array holds one TextBuffer per entry in slotTypes and is drawn as the value column in drawDetailPanel. So effects is really the slot values.

I'll rename by meaning. animSpeed becomes smashPoints and animTime becomes smashCount. cameraRig2 becomes smashPointsText and addDistance becomes addSmashPoints, with its parameter renamed to carType and its javadoc reworded. sceneRenderer becomes minimap, cameraRig becomes minimapTransform, and effects becomes slotValues. I'm keeping the local distAdd as it is, since it is only a temporary. I could go further and turn smashPoints into an int to fix the wraparound past 32767. But that would change behaviour, and this work should be a pure rename. The comment that records the narrowing stays, now naming smashPoints.

Every use needs updating. That covers the buffer acquired in load step 0, the resets in the run init and in the teardown (which also releases the buffer), and the attachText call on exit. It also covers the case 4 outcome check and its comment, the HUD line that draws the points text, and the setTimer call. The two result command arrays need it too. For slotValues, that means where the array is built, where the detail panel reads it, the release loop in teardown, and the release loop in the pending-state case 2. The comment about the slot buffers also names the array, so it changes with it. Because addDistance is public, I still need to check callers outside this class and rename them as well.

The edge cases are the ones already there. The compound += on a short still wraps silently, and teardown still nulls each slot buffer after release. Those behaviours stay as they are. The rename must not drop the null check on smashPointsText during teardown. It also must not make the reset in run init miss one of the two counters.

ModesTest reads these fields by string through num(race, ...). Reflection will not catch a rename at compile time, so the test has to switch from "animSpeed" and "animTime" to "smashPoints" and "smashCount". The test should keep checking four things: the points total equals the summed steps, the count equals the number of smashes, the total reaches canvas.getGoal(), and the run ends in state 8 with outcome 1. That confirms the renamed fields carry the same values as before.